When a source message ends exactly on a delimiter, the MQSeries loader puts one extra, empty message on the target queue after the last real segment, and it counts that empty message as processed. A trailing delimiter should only close the final segment. No empty message should be uploaded and the processed count should not go up, so that downstream consumers don't receive blank messages.

The split loop reads each source and, on every pass, puts mUploadMsg whenever a delimiter was found (mIdx != -1) or there is no more data (!moreData). If the source ends right after a delimiter, the segment before it has already been put on the pass that found the delimiter. The next pass finds nothing left in mInput, moreData turns false, and the code puts the still-empty mUploadMsg anyway and increments cNumberProcessed. That empty put is the bug.

I'll keep a per-source flag, mDelimited, set at the end of each pass to whether that pass split on a delimiter, and reset whenever a new reader is fetched. On the final pass, if the previous pass was delimited, mInput is empty and moreData is false, I skip the put and just clear mUploadMsg. I'm not checking the message length, because a source that is empty or has no delimiter at all should still produce exactly one message, as it does today. Tests should cover input ending on a delimiter (no trailing empty put, correct count), input without a trailing delimiter, input that is only a delimiter, and an empty source.